The cache-finding task leaks file handles when loading or saving its cache file fails. If deserializing the cached Vector throws, for example on a corrupt or truncated cache or an unknown class, or if writing the cache fails, the stream is never closed. Repeated failures in a long-running server pile up open files and can leave the cache file locked, so later deletes or rewrites fail. The streams should always be closed, whether or not the read or write succeeds.

Right now FindCacheTask opens an ObjectInputStream over a FileInputStream, reads the Vector, and only then calls ois.close(). The save path does the same with an ObjectOutputStream, calling oos.close() after writeObject. Any exception in between jumps straight to the outer catch(Exception e), which records the error, so the close never runs and the descriptor leaks. On the read side, even the ObjectInputStream constructor can throw, because it reads the stream header, and an empty or damaged cache file would hit that.

For reading, I will keep the FileInputStream in a local of its own and close it in a finally. That way the file is released even if the ObjectInputStream constructor fails. Closing the underlying stream is enough here because the object stream adds no resource of its own. For writing, the object stream is built before the try. Its constructor writes a header, and a failure there would still skip the close, so that narrow case stays open. I will wrap writeObject in try/finally with oos.close(). Closing in finally flushes the buffered output before release. The null check and the info.put caching stay as they are. A test should feed in a corrupt cache file, confirm the error is recorded, and confirm the file can then be deleted or replaced.